The VoiceFirstAidKit bean marks each field with an annotation whose name and package are unclear, next to Gson's SerializedName. Nothing in the project can rely on that annotation for key mapping. As a result, when this class goes through fastjson, its snake_case keys such as scene_get_lost_id or scene_plane_tack_off may not bind to the camelCase fields. Fields could come back empty even though Gson reads the same payload correctly. Both JSON libraries should read and write the same keys for every field, matching the project's other response beans.

Each field in VoiceFirstAidKit currently has two annotations. One is Gson's SerializedName. The other is a name-keyed annotation, AxpNyFatD(name = ...), imported from a package path I can't make sense of. The class comment promises that both annotations carry the same key, but only the Gson half clearly points at a real library. The other one is probably meant to be fastjson's field annotation. Under its current name, fastjson would not recognise it. So fastjson falls back to the Java field names, and sceneGetLostId never meets "scene_get_lost_id".

I'm replacing the unclear import with com.alibaba.fastjson.annotation.JSONField. Every AxpNyFatD(name = "...") becomes JSONField(name = "...") with the same string. I'm not touching the key values. The comment about the tack_off spelling matters here. That key has to match the incoming data as it is, so I copy it exactly and don't correct it. I'll also update the class comment so it names JSONField and SerializedName as the pair that must change together.

I considered another option: drop the second annotation and rely on Gson alone. That only works if nothing deserialises these beans through fastjson, and I haven't confirmed that. The companion beans ConfigResponse and AppConfigV2Bean also pair SerializedName with the same annotation. They get the same JSONField swap. Keeping all three beans consistent is less risky than removing a mapping that some caller might still use. A fastjson naming strategy configured globally would also work, but it would move the mapping away from the fields. It would also split from the per-field convention the comments describe.

Some edge cases stay as they are, and I should keep them in mind. The id fields are primitive long. Gson leaves them at 0 when a key is missing, and fastjson probably does the same, so a real id of 0 still looks the same as an absent one. I'm not changing that here; it would need a boxed type and a look at the callers. The comment says each scene has a text field and an _id long field, and I need to keep those pairs intact. No field should be left with only one of its two annotations.

Beyond the bean classes, the same unclear package prefix appears in image-loading code. ImageLoader and RecordPictureAdapter call Glide through names like that, and they need to move to Glide, RequestOptions, DiskCacheStrategy and RoundedCorners. Other files probably still carry the same prefix, so the whole project needs a search for it. The build also has to declare fastjson as a dependency. I should check the Gradle files rather than assume it is already there.

A useful test parses one JSON object that contains every key, including scene_plane_tack_off and all the _id fields. It does this once with fastjson and once with Gson, then asserts both beans have the same, fully populated values. A second test serialises a bean with fastjson and checks the output uses the snake_case keys, not the Java field names. A third case with a missing _id key should leave the field at 0 under both libraries. That documents the ambiguity instead of hiding it.